The checkout screen works, but its code is hard to read and inconsistent with the related screen before it. The field holding the doctor's rating count has a misspelled name that doesn't say what it holds. The network callback parameters have misleading names that differ from the date-and-time screen. The date parsing also writes out one class name in full while the rest of the file uses the short form. I want the names to say what the values are and to match between the two activities, with no change in behaviour.

Right now CheckOutActivity reads the doctor's details from the intent extras into a long list of public String fields. One of them, doctorRatingVakue, receives the "DOCTORRATINGCOUNT" extra and is later shown as "(" + value + ")" in tvRatingvalue. The name is a typo of "value", and it doesn't match what the field holds, which is a count of ratings. The same misspelled field exists in TimeAndDateActivity, which reads the same extra. Readers of either file have to trace the extra key to learn what the field means.

The RetrofitHandler callbacks are a second source of confusion. In CheckOutActivity, onRequestFailure, onResponseFailure and onSuccess all name their first parameter requestopbject, which is misspelled and wrong: it is the parsed response object, and the switch cases cast it to DAOCalculateApnt or BaseResponse. The boolean is called isRetry here, while TimeAndDateActivity uses isRequestCanceled in one place and isResponseObject in others. None of these bodies reads the boolean. I'll call the object response and the boolean isLoadMore, and use isLoadMore in TimeAndDateActivity too, so the two activities read the same way. isLoadMore is probably the meaning the interface gives it, but I still need to check the RetrofitHandler declaration before I trust that name. Java ignores parameter names when matching overrides, so the @Override annotations keep compiling no matter what I pick.

The third item is small. In the date block, the parse call writes new java.text.SimpleDateFormat("yyyy-MM-dd") in full, yet the next line already uses the short SimpleDateFormat name. So the import is in place and the qualifier is just noise. The local variable named date shadows the field this.date, which is why the field is qualified with this. I'll leave that alone, since renaming it isn't needed for this cleanup. The patterns "yyyy-MM-dd" and "dd/MMM/yyyy" stay exactly as they are.

I considered renaming the intent extra keys or the view ids, such as tvRatingvalue, too. That would reach into the activity that launches TimeAndDateActivity, into layout XML and into ButterKnife bindings. A mistake there would fail quietly at runtime with a null extra instead of a compile error. The key "DOCTORRATINGCOUNT" is already accurate, so I'm only renaming the Java identifiers. Because the fields are public, I still need to search the project for any outside reads of doctorRatingVakue on either activity before removing the old name. The compiler will flag any I miss.

In TimeAndDateActivity, the matching cleanup covers more than the field and the callback parameters. The Call variable call1 becomes slotsCall, and the success Intent b becomes successIntent. These are local renames with no effect outside their methods. Nothing else in either file should need to change.

Since this is meant to change no behaviour, a test should pin down what the user sees. With "DOCTORRATINGCOUNT" set to some value, tvRatingvalue should show that value in parentheses. A date extra in yyyy-MM-dd form should still appear in ctvDate as dd/MMM/yyyy. On the "CALAPNT" and "BOOKAPNT" failure paths, the toast should still show the server's response message. A clean compile, plus one pass through booking from the time-and-date screen to checkout, covers the rest.